The view-binding classes for the start/end date form bind their fields through an unclearly named `Utils.a` call, unlike other bindings that use readable Butter Knife helpers. The binding should use the named helper for finding required views of a type, so the code is understandable and consistent.

Today the StartDateEndDateEditFragment_ViewBinding constructor assigns endDate, startDate and presentOption through `Utils.a(source, id, "field '...'", Type.class)`. The arguments are source, an id, a quoted field description and a class, which is the shape of finding a required view and casting it. The comment already says a missing id fails with the quoted field name. The name `a` says none of this. The subclasses for education and employment already call `Utils.findRequiredView`, so the same file family mixes readable and unreadable names.

I'll switch these calls to `Utils.findRequiredViewAsType` and keep the ids, message strings and target classes the same. The same cleanup goes through the sibling bindings: CityStateEditFragment, EditEducation, EditEmployment, and the ones that use `butterknife.a.b_2` with `a_2` listeners. I'm not writing a separate find call plus a cast, because the typed helper already does both.

A test should bind against a layout and check each field is typed. It should also check that a missing id fails with the quoted field name.